The shift card screen, like several other screens, reaches the same small helpers through different classes. Colour alpha copies, painter remembering, "label · count" title building and click handling each have a second, parallel home. That makes it unclear which one is canonical, and a fix to one copy can silently miss the other. Point this screen at the single canonical helper for each of these jobs, matching the other screens. Nothing the user sees should change: the same colours, the same counts in section titles, and the same click behaviour.

Today the shift card content builds its status chip by clipping the base modifier, filling it with `ColorOps.copyWithAlpha(tint, 0.14F, …)`, and bordering it through `UiHelpers.border` with `ColorOps.copyWithAlpha(tint, 0.45F, …)`. The selected row highlight uses the same `ColorOps` call at 0.1. Icons come from `PainterUtils.rememberPainter`, the section titles come from `TextConcat.withCount`, and the row and "Edit" targets use `ClickModifiers.clickable`. The file already calls `UiHelpers.border` and `UiHelpers.composableLambda`, so it mixes the general helper class with these narrower ones.

The problem is duplication, not a bug. The same operations live in two places across the project. Other screens are moving their click handling to `UiHelpers.clickable` and `UiHelpers.createClickableModifier`, and their drawing and semantics calls to `DrawModifiers` and `SemanticsModifiers`. If this file keeps using `ColorOps`, `PainterUtils`, `TextConcat` and `ClickModifiers`, those classes cannot go away, and the two copies can drift apart. So I am moving each call to its canonical counterpart: `Colors.copyWithAlpha`, `PainterFactory.rememberPainter`, `StringBuilders.withCount` and `UiHelpers.clickable`.

I am not wrapping the old names as forwarding shims, because that keeps two entry points alive, which is the situation I want to end. I am also not rewriting the call sites into a different shape, such as inlining the string building. The goal is a swap that keeps behaviour identical. Every argument stays as it is: the alpha values, the trailing 14 masks, the interaction state remembered through `composer.rememberedValue()`, the null and false placeholders, the `onClick` callback and the 28 default mask on the clickable calls.

The edge cases are in the signatures. The new methods have to take the same parameters, in the same order and with the same meaning, as the ones they replace. The clickable calls here pass an `InteractionState` plus an indication slot. In other files `UiHelpers.clickable` is called with fewer arguments, so I need to confirm that the overload resolved here is the one that takes the interaction state and treats the default mask the same way. For `withCount`, I need to confirm that it still puts the prefix before the number. The counting logic has to stay at each call site: the variant family title adds one for the base event, so two standalones give 3, while the plain variants header does not add one. `rememberPainter` must still accept the `ImageVector` cast from `AppIcons.trailingIcon` and `AppIcons.sectionIcon`, and it must still honour the `dirty & 0xe` changed bits.

Beyond this file, every other user of the old helper classes needs the same switch before those classes can be deleted. That cleanup probably spans more screens than the dialogs, pickers and sync screens that are already being moved. Imports in this file need updating too, and any old import left unused should be dropped.

A test should pin down that nothing visible moved. It should check that the chip fill and border use the tint at 0.14 and 0.45 alpha, and that a selected row gets the accent at 0.1 alpha. It should check the title text: "OTHER VERSIONS · " followed by the standalone count plus one, and "VARIANTS · " followed by the exact count when no title is supplied. Finally, tapping a row or the "Edit" label should still invoke its callback exactly once.